The coroutine that writes a string's bytes to an app-private file depends on a set of in-house coroutine, function and closing helpers, plus a custom byte decoder. Other file-handling code in the app uses the standard Kotlin coroutine types and standard Base64. I want this writer moved onto the same standard types. Its behaviour should stay as it is: decode the incoming text as standard Base64, then create or truncate the private file and write the bytes. It must also stay compatible with the loader that reads these files back and returns their contents as Base64 text.

Today WriteBytesToFile extends SuspendLambdaBase and implements TwoArgFunction. Its continuations are Continuation2. invokeSuspend calls coerceActive.throwOnFailure and decodes data with ByteDecoder.decode(data, false). It then opens the file with openFileOutput in mode 0, which is MODE_PRIVATE and truncates rather than appends. The stream is closed through CoroutineUtils.closeFinally, and any exception in the write is printed and swallowed. invoke builds a fresh instance through create, runs it with Unit, and returns Unit. These helpers sit beside the real Kotlin runtime types without adding anything, and the loader on the other side is moving to the standard types too. Keeping this class on the in-house ones would leave the two halves of the round trip mismatched.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation in invoke, in the constructor and in create. Result checking goes to ResultKt.throwOnFailure, and closing goes to CloseableKt.closeFinally. For the bytes I'll use java.util.Base64.getDecoder().decode(data), which mirrors the loader's getEncoder().encodeToString. Bytes that are written and then read back come out as the same text. I'm choosing the standard decoder over keeping a private table because the only format both sides need to agree on is plain Base64. I don't know what the false flag on ByteDecoder.decode controlled, so I'll check that no caller relied on it.

For edge cases, the basic JDK decoder is strict. It throws IllegalArgumentException on line breaks, URL-safe characters or other characters outside the alphabet. The decode sits before the try, so that exception leaves invokeSuspend instead of being printed. The old decode also sat before the try, so that placement doesn't change, but any caller that passes MIME-style or URL-safe text should be checked. java.util.Base64 also needs API level 26 on Android, so the module's minSdk or desugaring setup still needs a look. The invoke, create and constructor shapes stay the same, so callers should compile once their own continuation types move to Continuation.

A test should write a known Base64 string with this coroutine and read the file back through the loader. It should assert that the same string comes back. It should also write twice to the same name and confirm the second write replaces the first. One case should cover an empty string. Another should pin down what happens with input that isn't valid Base64.